The audio player screen can crash when a player broadcast arrives before the service connection is up, or when the service has no current item yet, as with an empty history. It should instead just show nothing. The screen should also stop leaking its service binding after it closes.

Right now the broadcast receiver in AudioPlayer handles flags 1 and 2 by calling pv.setPlayer(audioService.getPlayer()) and audioService.getItem().getTitle(). But pv and audioService are only assigned in onServiceConnected. So an early broadcast dereferences null. A bound service whose playlist was never prepared returns a null item, and that fails the same way. The simplest fix is to break out of the case when either is missing, since there is nothing to display. I'd rather do that than queue the update, because the title is read again once a later broadcast arrives. The other activities that bind the same service need the same guard.

The binding goes through getApplicationContext(), so finishing the activity never unbinds it, and the connection outlives the screen. I'll add onDestroy to unbind through the same application context before calling super. An unconditional unbind probably holds here, because onCreate always binds. A test should open the player and send a title broadcast before connection, or with no item, and check there is no crash. It should also destroy the activity and check that the binding is released.